Scanning a group's QR code from the session list's scan option does nothing today. Only a desktop login code is recognised, so the code that the group's QR code screen shows, a vCard whose NOTE carries the app package, "#groupchat#" and the group's sid, is silently dropped. Scanning a group's code should open that group's join screen, where the user can enter an open group or apply to one that needs approval. The screen tests should cover this path from the scan itself, not only from the join screen onward.

Right now the scan launcher in V5SessionFragment handles a single case. If LoginScanResult.isScanMode matches the contents, it starts ScanLoginActivity; every other result is ignored. GroupQrCodeActivity encodes "<package>#groupchat#<sid>" inside a vCard NOTE line, so the sid has to be pulled out of surrounding text. I keep the login check first and add a second branch for codes that contain the package-prefixed marker. That branch takes the text after the marker up to the first whitespace, which is where the NOTE line ends, and passes it to GroupJoinActivity.start with a null name. I also guard against null contents, because a cancelled scan returns none.

I could parse the vCard properly, but a substring search keyed on the same marker GroupQrCodeActivity writes is simpler. It also tolerates small formatting differences. Including the package in the marker means codes from other apps won't match. The class comment should also mention the new route.

On the test side, the existing join test starts GroupJoinActivity directly with sid and name extras, so the scan dispatch is never exercised. I'll rework it to begin at MainActivity: click the p_session_scan menu item, capture the scanner intent, and feed back RESULT_OK with an Intents.Scan.RESULT in the same vCard shape that theQrCodeDecodesToTheGroup verifies. The test then expects GroupJoinActivity as the next activity and continues with the existing join flow. This pins down that the sid is extracted correctly and that the join screen still loads teamInfo without a passed-in name. The test name should say that the group is reached by its scanned code.